On the live order info screen, the receiver details go wrong when the reveal toggle is used. If the user taps to show the receiver's name, phone and address and then hides them again before the request returns, the details appear anyway. If the request fails, the toggle icon stays in the "shown" state although nothing was revealed. The details should only appear while the toggle is on, and the icon should match what is on screen.

Today the onSuccess callback of the receiver-info request caches showName, showPhone and showAddress and writes them straight into tvReceiverName, tvReceiverPhone and tvReceiverAddress. It checks neither whether the view is still attached nor the toggle's current state, which is kept as a boolean tag on imgReceiverAddress. The toggle has probably already flipped that tag to true before the request goes out. So a late response can reveal data the user has since hidden. onFail is empty, so after an error the icon and tag stay "revealed" over masked text.

I keep caching the values unconditionally, because a later toggle can then skip the request. Only the writes to the views are gated: if the view is detached or the tag is false, I return after caching. On failure, if the view is still attached, I set the tag back to false and the icon to R.mipmap.icon_yincang. I still need to check that the tag is always set before this request, because the cast would fail on a null tag. Tests should cover two cases: hiding before the response arrives leaves the text masked, and a failed request leaves the toggle hidden.